This class reports deep-link and click-URL tracking results through a helper referenced as `com.anythink.core.common.f.c_2`, but that name does not point to the reporting class the project actually uses. The calls need to resolve to the right class so the file builds and tracking still reaches the reporter.

In class `b`, four call sites pass the same arguments to a static `a` on `com.anythink.core.common.f.c_2`: `r`, `h.d()`, `h.c()`, then either the deep-link URL or `h.o()`, and more. Two are in the deep-link branch, one for each outcome of `b(k, deepLinkUrl)`, where `deepLinkUrl` is `h.n()` with `{req_id}` replaced by the request id or an empty string. The other two are in the URL-check path: one when the response code is not `HTTP_OK`, one after `conn.disconnect()` in the failure handling. The `c_2` qualifier is unclear, and it probably no longer names a real class, so these calls fail to resolve.

The fix I want is narrow. I point all four sites at `com.anythink.core.common.f.c.a` and keep every argument and all surrounding control flow unchanged. I don't add an alias or a wrapper, because that would keep the unclear name alive. Other files that still reference `c_2` need a look too, and `c.a` needs checking to confirm it has a matching overload for these argument lists. A test should check that each of the four paths (deep-link success, deep-link failure, non-OK response, exception) still calls the reporter with the expected URL.